ModeHolder is typed against helper classes with unclear short names (a4, g3, h3, k3, n3, s3) rather than the Glide and AndroidX preference APIs it actually relies on. The interfaces it implements now expect Glide's own Options, BitmapPool and MultiModelLoaderFactory, so ModeHolder has to line up with them. It should use the real library types and their public accessors. The edit-text summary still has to show "not set" when the text is null or empty, and saving a GIF still has to write its bytes to a file without disturbing the decoder's buffer.

ModeHolder implements several small interfaces: a summary provider, a model loader factory, a GIF encoder callback and bitmap decode callbacks. It imports ByteBufferUtil, StandardGifDecoder, Options, BitmapPool, LoaderRegistry and GifDrawable from packages with unclear short names. The EditTextPreference summary reads fields called s0 and A. To save a GIF, the encode path casts gifDrawable.state.frameLoader.gifDecoder to StandardGifDecoder and takes its rawData. The interfaces have been redefined around Glide's real types. LoadCallback takes com.bumptech.glide.load.Options, DecodeCallbacks takes Glide's BitmapPool, and LoaderFactory.createModelLoader takes MultiModelLoaderFactory. ModeHolder's override signatures stop matching unless its imports change too.

I'll point each import at the Glide class of the same role. For the registry I'll use an import alias, MultiModelLoaderFactory as LoaderRegistry, so the existing createModelLoader body and its parameter type keep compiling without touching every use site. Renaming all usages would also work, but the alias keeps the change small. In the preference summary I'll use the public text and context properties in place of s0 and A. The logic stays the same: empty or null text returns the not_set string, and anything else returns the text.

For the GIF, I'll use GifDrawable's public buffer accessor instead of walking through state, frame loader and a decoder cast. This drops the dependency on the decoder being a StandardGifDecoder. I still need to confirm that buffer hands back the decoder's own data buffer, probably the same one rawData exposed, and not a copy with a different position. asReadOnlyBuffer stays, so the write advances only the view's position and leaves the decoder's position alone. The StandardGifDecoder import may then be unused, which is worth a look. The IOException catch stays as it is.

Other implementers of these interfaces, and callers passing Options or pools, probably need the same import switch, so I'll check the project builds. Tests should pin the summary for null, empty and non-empty text. For the GIF path, the file contents should equal the drawable's buffer bytes and the buffer's position should be unchanged after the write.